ErrorUtils stops compiling once RetrofitRequestBuilder exposes its shared instance as a property instead of a getInstance() method. Error parsing for normal and social-link responses must keep working against that new access style, so API error messages still reach callers.

Today parseError and parseLinkSocialError both get a converter by calling RetrofitRequestBuilder.getInstance().retrofit.responseBodyConverter for ErrorsList. The builder's singleton is probably now a Kotlin-style property called instance, with no getInstance() method left. If so, these two calls are the break. I'll read RetrofitRequestBuilder.instance.retrofit directly.

I don't want a wrapper method that keeps the old name alive, because that would leave two ways to reach the same singleton. Nothing else in these functions changes: the converter still targets ErrorsList, a null response or missing error body still returns null through the safe calls, and conversion failures still go to the catch block. Any other Kotlin or Java caller of getInstance() probably needs the same update, and Java callers may need the generated accessor, so that still needs a look. A test should confirm both functions turn an error body into an ErrorsList and return null for a null response.